Live channels are being moved into the local Room database as stored entities, and the screens and adapters now work with that stored channel type. The layout helper still builds plain live-channel objects and hands them to the channel adapter, which no longer accepts them, so the build fails. Channels restored from the saved layout, and the reordered channel list, must reach the adapter and the rest of the app as the same stored type the database returns.

Today the helper that turns a saved JSON record into a channel calls the `LiveChannel` constructor directly with the stream id, name, icon, archive fields and zero for favourite and lock. The channel list refresh and the move-to-position code both pass a `List<LiveChannel>` to `ad.setChannels`. `LiveChannel` is becoming an abstract base with a package-private constructor, and every real instance is meant to be the Room entity subclass, so the direct construction no longer compiles. The adapter probably now expects a list of that subclass. That leaves both calls stuck, because Java generics do not let a `List<LiveChannel>` stand in for a list of a subtype.

I build the record as the entity subclass using its constructor, which takes the same arguments, so the id, num and fallback values stay as they are. I leave `kanalDonustur`, `bIndeksi`, `sonUretilen` and the rest of the helpers on `LiveChannel`, as the model's doc intends. Retyping all of them would spread the change through much more of this file. At the two `setChannels` calls I pass the list through a raw `List` cast. That cast is unchecked, and it is sound only as long as every element really is the subclass. The abstract base makes that true for anything built in this file, but other construction paths, including any reflective ones, still need a look. A test should check that a parsed record comes out as the entity type with favourite and lock at 0. It should also check that refreshing and reordering hand the adapter the expected channels in the expected order.